When the inquiry server can't be reached while an inquiry is being created, the SDK currently just fails with a network error. This happens even when the host app has asked for automatic fallback and has passed in a static copy of the template's steps. The fallback mode is only a placeholder and never switches on.

The wanted behaviour: in that situation the inquiry should carry on from the static template. Each step's submission should be uploaded through the fallback service, and the activity should finish as complete. That way users can still get through verification during a server outage.

Right now `RealFallbackModeManager` records `shouldAutoFallback` and does nothing else. `isFallbackModeActive` is always false, and `transition` always throws a `FallbackException`. When the server is down, `InquiryActivity` ends up returning INQUIRY_ERROR with the network error debug message, which is what the existing outage test checks. `InquiryActivity` also reads only the auto-fallback flag from the intent. The static template extra is never parsed, so even a host that supplies one gets nothing from it.

The manager needs a real session. It should take a `FallbackModeApiController` built on the same retrofit instance, through `FallbackModeModule().fallbackModeService(retrofit)`, and hold `staticTemplate` as a `List<NextStep>`. `InquiryActivity` parses STATIC_INQUIRY_TEMPLATE with moshi into that list. When creating the inquiry fails, the manager's `startFallback(templateId, referenceId, fields)` returns a session, but only if `shouldAutoFallback` is set and a template was provided. Otherwise it returns null and the current error path stays as it is. With a session active, `isFallbackModeActive` becomes true, the step index walks through the template, and each submission goes out through the fallback transition endpoint. I'm keeping this in the manager rather than putting fallback branches into the activity, because the manager is already the component the activity asks about fallback. The code that calls `startFallback` and drives the steps probably needs wiring in the workflow or activity as well, and I still need to check where the create-inquiry failure is handled.

Edge cases: a missing or unparseable template should not start a session. With auto-fallback off, the behaviour should be exactly what it is today. The step index has to start at 0 for the first upload. Separately, I'm letting a missing SERVER_ENDPOINT fall back to the `pi2_server_endpoint` resource instead of counting as an integration error. Only a missing template ID and inquiry ID together will still fail.

In the test file, the sandbox test builds its own intent, and the new test needs extra extras too. So I'm giving `start` an `Intent.() -> Unit` parameter that is applied after the common extras, and rewriting the sandbox test to use it. Note that this means the sandbox test now also sends FIELDS_MAP, which it didn't before. The host app's StartTest gains similar helpers (`loggedInMain`, `awaitUntil`, `awaitStarted`) so it can drive the SDK against the `InquiryServer` stub.

The new test should put the stub server into outage, enable auto-fallback, and pass a one-screen template with a `name_first` input and a submit button. It then enters "Ada" and submits. It should check four things: the result is INQUIRY_COMPLETE, the server recorded no inquiries, exactly one fallback upload went to the "Transition" endpoint with count 0, and that upload's body carries `data.componentParams.name_first.value` equal to "Ada".